The daily-forecast fragment's binding factory relies on opaque helper names: jg.Function1, kg.Intrinsics, kg.Lambda, Intrinsics.f and fragment.i0(). This makes its behaviour hard to read and check. It should use the standard Kotlin runtime and AndroidX fragment APIs directly, so it reads like the other binding factories.

Right now FragmentBindingFactory extends a Lambda and implements Function1 imported from the jg and kg packages. In invoke it casts the argument to Fragment, null-checks it through Intrinsics.f, and gets the view through fragment2.i0(). It then passes that view to FragmentDailyWeatherForecastBinding.bind. The class comment says the factory only works once the fragment's view exists, which matches what requireView guarantees. So i0() is most likely that call under an unclear name, and Intrinsics.f is the parameter null check.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll call checkNotNullParameter and requireView by name and keep the control flow the same. Sibling factories for the settings, location and colour-picker dialogs are moving to the same names, so they stay consistent. The kg/jg classes may still be used elsewhere, which needs a look before removing anything. A test should show that invoke binds once the view exists and throws when it is called before the view is created.